The authentication repository's method names are being made more descriptive: what it calls mobileComplete returns a Palo Alto access token, requestAccessToken is password based, and sendFcmTokenToServer registers a device token. LoginViewModel still calls the old names, and it calls highestPriorityAccount as a free function taking the list. The login screen should keep its behaviour exactly, with the same public LiveData methods and the same LoginSuccess events. It just has to build against the renamed repository API and the extension form of the account picker, so the module compiles again.

LoginViewModel is a thin layer over AuthenticationRepository. Each public method, such as getRegistrationStatus, mobileComplete, requestAccessToken and requestChangePasswordCode, sets isLoading to true and returns the repository's LiveData directly. sendFcmTokenToServer does the same but leaves isLoading alone, as its doc comment says. The two login paths store the valid accounts through psDao.insertLoggedInAccounts and then call highestPriorityAccount(validAccounts). If an account comes back, they post Event.LoginSuccess. If none does, the accounts are still saved and no event is emitted. In the first path all of that runs inside withContext(Dispatchers.IO). In the second, only the insert runs there.

The repository is renaming its methods to say what they actually fetch. The new names are getAccountAccessTokensWithMfa, requestRegistrationStatus, requestPaloAltoAccessToken, requestPasswordAccessToken, requestChangePasswordCode and registerDeviceToken. The account-priority helper is probably becoming an extension on the account list, so every caller here breaks. I could also rename the view model's own methods to match, but its public names are what fragments and activities call. Renaming them would spread the change well beyond this file for no behavioural gain. So I only change the call sites. Every isLoading assignment and every return type stays exactly as it is, including the one method that deliberately skips isLoading.

The accounts change has to keep its semantics. The extension must return the same nullable account the free function did, so that a list with no pickable account still posts nothing. Where the event is posted must not move: in the first path it stays inside the IO block, and in the second it stays after the IO block. getRegistrationStatusCounts, requestParentVueAccessToken and updateRegistrationStatus have no new name to adopt. I still need to confirm that the repository kept their names.

Related cleanup touches other files. AccountSwitchingViewModel moves from fullName and id to displayName and userId on the persisted account. The generated ViewModelModule factories switch to Preconditions.checkNotNullFromProvides, and the URL web view provider is renamed to provideWebViewViewModel. I should grep for remaining callers of the old repository names. Tests should mock AuthenticationRepository and check three things. Each public method delegates to the renamed call and sets isLoading, except for sendFcmTokenToServer. LoginSuccess is posted with the highest-priority account. An empty or unpickable list still inserts the accounts but emits no event.